The comment-rating dialog has a callback interface for reporting its answer, but nothing ever wires it to a host or invokes it. The activity that opens the dialog therefore never learns when a comment is submitted. Hosts that care should be told, while hosts that don't must keep working.

At present, dialogoValoracionComentario declares dialogComentarioListener and the dialogComentario interface with ondialogComentario(boolean). However, onAttach only calls super and never assigns the listener. The send button's handler runs setValoracionTask and cancels the dialog without notifying anyone. As a result, the interface is dead code, and a host activity that wants to react after a comment is sent cannot do so.

I'll assign the listener in onAttach, but only when the context implements dialogComentario. MainActivity also shows this dialog and doesn't listen, so an unconditional cast would throw a ClassCastException there. The send handler then calls ondialogComentario(true) after starting the task and before cancelling, guarding against a null listener. The host activity that needs the answer must implement the interface; that still needs checking elsewhere. A test should pin down two things: an implementing host receives true on send, and a non-implementing host can still open the dialog and send without a crash.